The start-screen tests only cover the default conversion, USD to INR. Nothing checks that the calculator picks its destination currency from the country of the mobile network. A user on a Japanese network should open the app and see JPY as the second currency, the USD→JPY rate filled in, and the Japanese flag beside it. Without a test, a regression in this locale-driven default could ship unnoticed.

The existing start test launches MainActivity through the shared AppRun helpers. It then checks that currecyName2 reads "INR", waits for currecyRate1 to be non-empty, and then checks that it shows "1 USD = 83.1200 INR". It never varies the environment, so the path that reads the network country is only exercised with its default value. I want a second test that sets a different network country before launch. I'll get the application from RuntimeEnvironment and use the Robolectric shadow of its TelephonyManager to set the network country ISO to "jp". Then I'll assert that the name field reads "JPY" and wait until the rate text equals "1 USD = 151.4800 JPY". That value probably has to match whatever rate fixture the other tests' stubbed data serves; I still need to check it. Finally I'll check that countryFlag2 shows flag_jp.

The flag check is the awkward part. showsFlag compares drawables, and the flag image probably loads asynchronously. To be safe I'll put the rate check inside waitFor rather than asserting right after start(). I'm also adding GraphicsMode NATIVE so drawables and bitmaps actually render, which I expect showsFlag needs in order to compare real pixels. The other test classes are moving away from fixed idleFor sleeps toward a shared row helper that waits until a row is laid out. I'll keep this test in the same style and wait on conditions rather than sleeping.